The rate dialog's constructor is cluttered. It applies explicit casts to every findViewById result, and it looks up the "later" button a second time into a throwaway local instead of using the field it already holds. It should be cleaned up as part of a broader tidy-up of redundant casts and leftovers across the codebase, with no change in behavior.

The constructor in RateDialog inflates prime_rate_dialog and assigns rateBackground, rateButton, latterButton, rateTitle and rateMessage, each with a cast. It then fetches R.id.latter again into a local TextView and attaches LatterClickListener to that local. Both lookups return the same view, so the duplicate is only noise. The casts are unneeded wherever findViewById is generic and infers the type from the assignment target. That is probably the case at the SDK level this project builds against, but I should check the compile SDK.

I'll drop the casts and the extra local, and register LatterClickListener directly on latterButton. setLatterClickListener and the rest of the class stay as they are. The same cast cleanup applies in WebviewActivity and NewsAdActivity, along with the other small tidy-ups. Nothing here changes runtime behavior, so the main check is that the project compiles. A test could assert that clicking the later view still calls LatterClickListener, and that clicking rate still calls RateClickListener.